On a device without Google Play services, opening the map screen from a lookup's row crashes the app. The map fragment gives back no map, and the screen configures it before any null check. The intended "Sorry! unable to create maps" toast never appears. The screen should show that toast and stay open without crashing. A test should cover this case.

In ShowMap, when map is null, the code fetches it from the MapFragment with getMap(). It then sets zoom controls, the my-location button, the compass and the map type on it. Only after all that does it check whether map is null and show the "Sorry! unable to create maps" toast. If getMap() returns null, the first getUiSettings() call throws before the check is reached, so the check does nothing. The fix is to move the null check to just after getMap() and return early once the toast is shown, so none of the configuration runs on a missing map. I keep the same toast text and duration and drop the old trailing check. I'm not wrapping each call in its own guard, because returning once is simpler and keeps the happy path unchanged.

For the test, I need a fragment whose map is null, as it would be without Play services. I can build ShowMap with the row intent from lookup() and register a fragment lifecycle callback on its fragment manager. When the fragment is created, the callback uses ReflectionHelpers to set its "map" field to null. This probably depends on how the test's map fragment stores its map, so I need to check that. Then I run setup(). The test should pin down two things: no exception is thrown, and ShadowToast's latest toast text equals the message.